UpdateTaskThunk and several sibling classes still implement project-local function interfaces such as Fn0 and Fn2 and take them as arguments. The rest of the code passes Kotlin's standard function types, so these thunks cannot be handed directly to Kotlin callers and need adaptation. The wanted outcome is that UpdateTaskThunk and its siblings implement and accept the standard Kotlin function types. Behaviour must stay exactly the same.

Today UpdateTaskThunk implements the local Fn0 and packs one of four deferred actions into seven untyped slots chosen by kind. The kind 2 constructor takes an Fn2 callback as first. invoke casts first back to Fn2 before calling saveListChanges. Code that holds a kotlin.jvm.functions.Function2 cannot pass it here. Consumers that expect a Function0 cannot take this thunk. The same mismatch appears in OperationLambda (Fn3), TitleSourceFunction (Fn2, Fn0, Fn) and ExploreFiltersKt (SelectionCallback, TriFunction). So I am switching all of them to the standard types together rather than adding adapter wrappers. Wrappers would give two parallel function hierarchies and another layer of casts.

In this class I change the implements clause, the kind 2 constructor parameter, and the matching cast inside case 2. I also reword the header comment from Fn0 to Function0. I write the types fully qualified to avoid clashes with the local names during the transition. The slot layout, the kind values and the dispatch order stay the same. Any caller that builds the kind 2 thunk with a local Fn2 still needs checking, probably in the list-editing screen. A test should build each kind, invoke it through a Function0 reference, and check that case 2 calls the Function2 callback with the same arguments as before.